The inner background task in MainPresenter that fetches and saves the launch image is named `MyAsyncTask`. The name does not say what the task does, so readers have to open its body to learn its purpose. It should carry a name that states its job.

When the launch report loads, MainPresenter's callback starts an inner AsyncTask with `setting.getLaunch_img()`. In `doInBackground` that task downloads a bitmap through `ImageUtils.getHttpBitmap`, and the rest of its body probably stores it as the launch image. The class is called `MyAsyncTask`, which describes only its mechanism. This is a pure rename with no change in behaviour. I'm choosing `SaveLaunchImageTask` because it names both the image and what happens to it. A plainer name like `DownloadTask` would leave out the saving, so I'm not using it.

Two places change: the class declaration and the single instantiation inside `onLaunchReportLoaded`. The class is package-private and nested, so other code in the same package could still reference `MainPresenter.MyAsyncTask`, and I'll search the project to confirm nothing does. The generic signature and the method bodies stay as they are. No new test is needed. A successful compile, plus any existing behaviour check that the launch image still gets fetched, covers it.